The click listener that handles the chat "steps" button, the unit converter list and the workout difficulty choice is hard to read. Each branch copies the listener's position into a throwaway local first, and one of those locals shadows the field. The code also passes a raw number as the intent flag where a named Android constant exists. Behaviour is fine, but readers have to trace aliases and decode magic numbers to follow it. Please tidy this listener, and its sibling click listeners, so they read plainly and do exactly what they do today.

In onClick, every branch of the switch on action begins by copying position into a new local. It is pos in the chat case, a local literally named position (shadowing this.position) in the unit converter case, and pos2 in the default workout case. The chat branch then calls adapter.messages.get(pos) seven times to fill the extras for ChatStepsActivity. The converter branch sets intent2's flags with the literal 268435456. The default branch dismisses workOutActivity.difficultyDialog and calls generateQuestions(pos2, 300). None of these locals adds anything, because position is a field that does not change during onClick.

I want to drop the aliases and use the field directly. The shadowing local in case 1 is the main reason to do this. Removing it means every later use of position in that branch, including models.get(position) and the SharedPrefsHelper key, resolves to the field, which holds the same value, so behaviour is unchanged. I am replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value and states the intent. I could cache adapter.messages.get(position) in one local for the extras. I am keeping the repeated lookups instead, so the edit stays a rename only and easy to check.

The same cleanup belongs in the sibling listeners. CalculationActionClickListener and ChatStepsClickListener have the same aliasing, and ChatStepsClickListener also has an unused EditText local and import. CalculationActionClickListener still calls getSystemService with a string literal, which should become Context.CONNECTIVITY_SERVICE. ItemClickListener has i and i2, and it passes i2 into these listeners. A test should check that each action still opens the same activity with the same extras and flags. It should also check that the difficulty options call generateQuestions with the tapped position and 300 here, so the medium option is still wired as before.